Other parts of the app cannot ask the login helper whether the user is currently inside an open live room. They have to read room state directly. The guest-login request also needs to move to the HTTP helper's unified `subscribe` callback style, which is now used across the codebase.

Right now LoadingHelper answers login questions such as isLoggedIn, which requires guest mode and a non-empty token. It has nothing about room presence, so callers probably poke at RoomConfig themselves. I want a single check that counts the user as in a room only when RoomConfig.roomIsOpen is true and RoomConfig.roomId is positive. A stale or zero id with the open flag still set must not count. That means importing RoomConfig here. I'm also adding a public static isOpen field next to the other static state. Its purpose needs a look at the callers before I rely on it.

Separately, HttpHelper's result objects are converging on subscribe. Other files are replacing onSuccess, callback and then with it, so loginWithSavedAccount's guest-login call switches from onSuccess to subscribe. The body that reads id and pass stays unchanged. Any remaining onSuccess users elsewhere probably need the same edit. A test should pin isInRoom across the combinations: open with a positive id gives true, closed gives false, and a roomId of 0 gives false.